In the certificate list editor, deleting certificates misbehaves. After one delete, tapping the delete icon on another item can remove the wrong certificate or crash with an index error. The screen can also crash when the list is null. Each delete should remove exactly the tapped item and report the right index, and a null list should just show the "添加证书" add tile.

Right now `onBindViewHolder` sets a click listener on `iv_delete` that captures the final `position` parameter from bind time. It removes that index from `ziZhiInfoList` and passes it to `listener.onDelete`. The captured index goes stale whenever the list shifts before the holder is rebound, so a tap can remove the wrong entry or index past the end. Separately, the first check, `position == ziZhiInfoList.size()`, dereferences the list without a null check.

My fix is to read `holder.getAdapterPosition()` inside `onClick`, which means making `holder` final. I skip the tap if it returns `RecyclerView.NO_POSITION` or is at or beyond the list size, since that slot is the trailing add tile. I then use that index for both the removal and the callback. I keep `notifyDataSetChanged()` as is. I also treat a null `ziZhiInfoList` like the add-tile position. That assumes `getItemCount` already copes with null, which I still need to check. A test should delete two items in a row and confirm the correct entries are gone, the callback indexes match, and a null list binds without crashing.